Several RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position. The parameters should carry the names RecyclerView itself uses, so the adapters read clearly and are harder to misuse. Behavior must not change.

In the sketch adapter, `onCreateViewHolder` takes `int i` and compares it against `VIEW_TYPE_ADS` to choose between an `AdsViewHolder` and a `SketchViewHolder`. Here `i` is really the view type. Code that does a lot of position arithmetic could easily mistake it for an index. The color and photo adapters have the same problem, and there `onBindViewHolder` also uses `i` to index `mColors` or `mPhotoList`. I'm renaming to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, matching the RecyclerView API. In the sketch adapter only `onCreateViewHolder` changes.

This is a pure rename of local parameters. The branch logic and the inflation calls stay the same, and the overrides still match because Java does not bind parameter names. There is no new behavior for a test to pin down. A compile plus the existing adapter rendering is enough to confirm nothing shifted. Any other adapters in the project that still use `i` probably deserve a look for consistency.